The presenter factories for deliveries, check-in helpers, arrived visitors and declined visitors hold their two providers under names that don't match their types. A `UserInfoHelper` provider is called a "store" and a `HelperLogRepository` provider a "component". Readers get misled about what each factory depends on. The names should say what they provide, and behaviour must stay the same.

Right now `DeliveriesPresenterFactory` keeps a `Provider<UserInfoHelper>` in a public final field called `storeProvider` and a `Provider<HelperLogRepository>` in `componentProvider`. In `get()` it calls the helper provider once, only for its effect, then builds the presenter from the repository. Neither name matches its type. I'm renaming the fields and constructor parameters to `userInfoProvider` and `repositoryProvider`. The call order stays as it is: helper first, then the presenter built with the repository. The constructor signature also keeps its types and order, so positional callers still compile.

The fields are public, so any code that reads `storeProvider` or `componentProvider` directly would break. I still need to search the project for such uses. The same misnaming appears in `CheckInHelpersPresenterFactory`, `ArrivedVisitorsPresenterFactory` and `DeclinedVisitorsPresenterFactory`, so I'm renaming them all together to keep them consistent. A test only has to confirm that `get()` still calls the helper provider and passes the repository into the presenter.